OptInPollViewModel no longer compiles against the current libraries. The environment repository now exposes the environment as a property instead of a getter method. The telemetry Breadcrumb's "category" argument is now named "breadcrumbId". The view model should build again without changing how votes or error reporting behave.

OptInPollViewModel calls environmentRepository.getEnvironment() when it submits a vote. It compares the result to Environment.DEVELOPMENT to pick a fixed development salt or the production salt. In the error path it records a Breadcrumb with level ERROR, a category of "opt_in_poll_view_model" and a message. EnvironmentRepository now exposes `environment` as a Kotlin property, and the Breadcrumb constructor names that field `breadcrumbId`. The same move to property access is happening across other callers like PollViewModel, PassInitializer and StoryUseCase, so I follow it here rather than adding a wrapper getter.

The fix is narrow: read `environmentRepository.environment` and pass the same string under `breadcrumbId`. The salt choice, the loading and selection state updates, and the breadcrumb text all stay the same. I should probably also check for other Breadcrumb call sites that still pass `category`. Tests should pin down that DEVELOPMENT selects the fixed salt, that other environments use productionSalt, and that a failure records an ERROR breadcrumb with the expected id and message.